The Java download bridge called from native code labels its arguments `localPath` and `remotePath`. The values it actually carries are probably a URL and a file name. The result callback also labels its string as a local path. These labels mislead anyone wiring native downloads, so they should describe what is really passed.

The static `downloadFile` on `TheActivity` takes two strings and forwards them in the same order to the base `downloadFile`, using `self` as the context. It then hands the listener's `succeeded` flag and string straight to `nativeDownloadResult`. The names `localPath` and `remotePath` seem reversed or simply wrong: the first value looks like the source URL and the second like a file name. The string reported back also looks like the URL rather than a local path. I still need to check the parameter order and the reported value in `ActivityBase.downloadFile` before settling on `url` and `fileName`.

I will only rename and will not reorder anything. Positional forwarding stays identical, so behaviour does not change. JNI binds by method name and signature, not by parameter names, so the native side needs no rebuild. The matching parameter on the `nativeDownloadResult` declaration and on the anonymous `onResult` get the same name for consistency.

I am tidying other misleading names in the same pass: `depth` becomes `sequence` in `logMethod`, and `as` becomes `activity` in the notification scheduling code. A test should pin down that the native callback still receives the same string, presumably the URL, after a download.